The cannon's throw-animation listener keeps its reference to the owning cannon in a field named `this$0`, and the cannon ball it spawns reads through that name in chains like `this.this$1.this$0.gameScene`. What that field points to, and why the names look like this, is unclear to anyone reading the code. It makes the snowball-throwing and collision logic hard to follow and awkward to change. I want these fields to have plain, descriptive names. Firing, sound, spawn position and collision must behave exactly as they do now.

Today `CannonThrowListener` stores the `Cannon` passed to its constructor in a package-visible final field, `this$0`. When the animation finishes, `onAnimationFinished` checks three things through that field: the cannon is not culled by the scene camera, the game has started, and `falling_block_sound` is non-null. If all hold, it plays the sound. It then builds a `CannonBall` left of the cannon, at x minus half the cannon's width minus a quarter of the `snowball_region` width, and at the cannon's y. It scales the ball to 0.7, attaches it to the scene and calls `stopAnimation(0)`. The logic is fine. The problem is only the field name, which says nothing about what it holds.

I'm renaming the field to `cannon` and leaving its type, visibility and finality as they are. `CannonBall` reads it from outside the class, so the field has to stay reachable from the package. For the same reason I can't rename it alone: `CannonBall` keeps its own `this$1` field pointing at the listener and goes through `this$1.this$0` for the scene, the player, the `collided` flag and the active-bullet list. That class has to move in step, with its field renamed to `listener` and every chain rewritten to `listener.cannon`. Some constructors elsewhere also take a `GameScene` parameter named `this$0`, so I'll rename those to `gameScene` as well. Any other code that reaches the listener's field still needs a search before I finish.

There's no behavioural edge case here, since this is a pure rename. The risk is a missed reference, and the compiler will catch that. A test should confirm that after the animation finishes, one ball is attached at the computed position with scale 0.7, and the sound plays only when all three conditions hold. It should also check that the ball's collision still sets or clears the cannon's `collided` flag by ordinal as before.